In the video viewer, a still image of the video's first frame is placed over each page, but nothing ever hides it. The video plays underneath and stays covered. The cover should disappear once the video has actually drawn its first frame, so it bridges the gap before playback without ever obscuring it.

In instantiateItem, each page is a FrameLayout. It holds a TextureVideoView and a cover ImageView whose bitmap comes from PLMediaFile.getVideoFrameByTime(0, true). The video is added first, so the cover sits above it. Nothing ever changes the cover's visibility, so it hides playback for good. The right moment to hide it is the first time the texture receives a frame, because that is when the video has real content to show. Hiding it when the player is prepared would probably leave a blank flash.

TextureVideoView appears to act as its own SurfaceTextureListener. Installing a separate listener would likely replace the one playback relies on, so instead I subclass it anonymously and override onSurfaceTextureUpdated. I need to check whether the base implementation of that method does anything that must still run. The cover has to be declared before the video so the anonymous class can capture it. The callback fires on every frame, but setting GONE again each time is harmless.

The test should find the player and take its parent's child at index 1 as the cover. It should assert the cover is VISIBLE, call onSurfaceTextureUpdated through getSurfaceTextureListener(), and then assert the cover is GONE.